Across the editor's drawing code, colors are passed as raw integer literals such as 0, -1 and -16777216. A reader has to decode them mentally to see that they mean transparent, white or black. Replace them with readable named colors so the intent is obvious, with no change in rendering.

In StickerLayer2's drawing path, when shadowWidth is positive, the SDK is at least P, and the layer isn't locked, borderPaint gets setColor(0) before its style switches to FILL for the shadow pass. The 0 means fully transparent ARGB, so that only the shadow shows and not the fill itself, but the bare literal hides that. Color.TRANSPARENT has exactly the value 0, so swapping it in changes nothing at runtime. It needs an import of android.graphics.Color in this file. I prefer the framework constant over a local constant or a comment because it is the standard name and other files can share it.

The same cleanup belongs in the sibling classes. Any 0 passed to drawColor, eraseColor or setBackgroundColor becomes TRANSPARENT, -1 becomes Color.WHITE, and -16777216 becomes Color.BLACK, with the import added where it is missing. A test doesn't need new behavior. The existing rendering of shadowed stickers should stay pixel-identical.